RenderBlock only accepts and stores the project's own NoModifier type. Callers that hold a real Compose Modifier, such as Modifier.Companion or a chained modifier, cannot pass it in. RenderBlock should take any androidx.compose.ui.Modifier so it fits the rest of the Compose code.

RenderBlock is a Compose lambda (Function2). It keeps changedFlags, defaultFlags, mode, content, enabled and a modifier field. The modifier field and the matching constructor parameter are typed as NoModifier, which ties this class to that one placeholder type. Elsewhere in app.core the same placeholder is being swapped for androidx.compose.ui.Modifier, with Modifier.Companion used where NoModifier.INSTANCE was. ScreenContentLambda2, TypeChecks, RenderAction and others are moving together. If RenderBlock keeps NoModifier, those callers can no longer build it.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The parameter name noModifier can stay, so the constructor body does not change. No behavior changes, only the declared type. Any place that constructs RenderBlock or reads .modifier expecting NoModifier still needs a look. A test should build RenderBlock with Modifier.Companion and a chained Modifier and check that both compile and are stored unchanged.